IOUtility carries redundant casts from byte to int in its byte-to-hex conversions and in the routine that folds a byte array into an int. The compiler and IDE flag these as unnecessary casts. They should be cleaned up without changing any output.

In the single-byte hex helper and the byte-array hex loop, the non-negative branch assigns `(int) b` or `(int)input[i]` to the int `tmp`. Java already widens a byte to int on assignment, so the cast does nothing and only triggers a warning. The same is true where the byte-array-to-int routine accumulates `l += (int)b[i-1]*mut`. There, multiplying a byte by the int `mut` promotes the byte to int anyway, so the result is the same with or without the cast. I am dropping the three casts and leaving the code around them untouched.

Since this is a pure cleanup, the arithmetic and control flow stay as they are. The `< 0` branches still add 256 before hex formatting. No callers need changes because no signatures move. A test would pin the current results, so it should check hex strings for bytes such as 0, 127, -1 and -128, and check the integer built from a few small byte arrays. These confirm that nothing changes.